After an app server is killed, a later open() does not start cleanly. The language connection point, listener handle, file and format services and the workspace connection all survive the kill. Separately, an interrupted code submission is logged and then ignored, as if it had succeeded. Killing should leave the server fully reset, and interruption should be reported as a failure.

Today the finally block of the kill path nulls only m_svcLanguage, m_svcData and m_svcWorkspace, and its comment says the file, format, connection point and connection fields keep their values. So a later open() can reuse m_cpLanguage with a stale m_hLanguageListener, or an old m_cxWorkspace that was never closed. I want the finally block to release all of that state. It should null m_cpLanguage, reset m_hLanguageListener to 0, and null m_svcFile and m_svcFormat. It should also close m_cxWorkspace if it is non-null before nulling it. Because this runs in finally, the reset happens even when Kill fails. I still need to check whether close() can throw, since that would skip the final log line.

In the submission path, the catch for InterruptedException only prints the stack trace, so the caller never learns the submission was cut short. I will restore the interrupt flag with Thread.currentThread().interrupt(), so callers up the stack still see the interruption. Then I will throw WsAppServerFailException("Code submission interrupted"), which probably fits the failure type the method's callers already handle. Tests should cover three things: an interrupted submit throws and leaves the thread's interrupt flag set, kill then open works, and the workspace connection is closed after kill.